The gateway code is full of explicit casts on repository results, such as casting `getB2cTransferCheck().request(...)` to `Single<B2cTransferCheck>` in SbpTransferGateway. These hide type errors and add noise. Callers should get properly typed results from the repositories so the casts can go without behaviour changing.

In SbpTransferGateway, the tariff check casts the result of `sbpRepository.getB2cTransferCheck().request(request)` to `Single<B2cTransferCheck>`. The Russian SWIFT lookup does the same with `thesaurusRepository.getThesaurusTopic().request(request)` and `Single<ThesaurusTopicResponse>`. The casts are there because the repository providers probably return a raw or loosely typed `Single`. The same pattern shows up in BankAndSalaryGateway, DocumentRightChecker, CertificateOrderEffectHandler, DevicesInteractor and others. Each cast to a parameterized `Single` is an unchecked cast that the compiler cannot verify.

I will give the provider accessors their real generic result types, and then drop the casts here and at the other call sites. I prefer this to sprinkling `@SuppressWarnings`, because the type is then checked once at the source. The `.map` chains with `SbpCheckMapper` and `SwiftBankModelMapper` stay as they are. The extra parentheses left around the receiver are harmless. What needs watching is that the repository declarations match what each site casted to. The build itself pins that down, and the existing gateway tests should keep passing unchanged.